The photo gallery list has two problems. First, tapping an album card while the list is updating can crash the app, or open the wrong album, because the row may no longer have a valid position. Second, an album with no highlight photos can show leftover thumbnails from whatever album that recycled row showed before. Taps should only act on a row that is still valid, and empty albums should show no highlight images.

The card's click listener reads bindingAdapterPosition when the click happens and indexes photoAlbums with it directly. The comment says this lookup happens on purpose, so the click gets whichever album is currently at that row. During a refresh or removal, though, the holder can be detached from an adapter position, and bindingAdapterPosition then returns RecyclerView.NO_POSITION (-1). Indexing the ArrayList with -1 throws. I'll read the position once into a local and only call listener?.onAlbumClicked when it isn't NO_POSITION. That keeps the lookup-at-click behavior. Capturing the album at bind time would bring back the stale-album issue that the comment explains away.

In onBindViewHolder, the when on album.highlights.size has a branch starting at 1, and each branch sets the visibility of all four views because recycled holders keep their old state. There is no branch for 0, so an empty album inherits visibility and images from the holder's previous use. I'll add a 0 branch that hides all four highlight views and clears their images with setImageResource(0). Clearing the images means nothing stale shows if something later makes a view visible again. It is still worth checking what the when does for sizes above the highest branch.

Tests should cover two things. A click on a holder with no position must not crash or call the listener. Binding an empty album into a holder that previously showed highlights must leave all four views gone.